Two problems in the mod's config. First, aura names, including ones saved in the config file, are uppercased using the player's system locale. On locales such as Turkish, a name containing "i" uppercases to a different character, no longer matches the expected constants, and the chosen aura silently breaks. Second, resetting the config to defaults leaves several settings unreset: inventory curse, octo mood and reactive animation, pet settings, and per-cosmetic adjustments. Both behaviours should be consistent for every user.

Right now the aura setter and the properties loader both call `toUpperCase()` with no argument, so they use the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, and an aura name containing "i" then fails to match the expected aura constants, so the aura is lost. The fix is `toUpperCase(Locale.ROOT)` in both places, which probably also means adding an import for `java.util.Locale`. The same pattern turns up elsewhere, for example in `ShoulderPetType.fromName`, so it should be changed there too, and other name-parsing spots probably need a look.

The reset-to-defaults block restores the shoulder pet and dragon fields but skips `inventoryCurseWithSword`, `octoMoodMode`, and `octoReactiveAnim`, and it also skips pet settings and `cosmeticAdjustments`. I'd set those fields back to true, "AUTO", and true. For pet settings I'd reuse the existing `resetPetSettings()` instead of copying its fields inline, and I'd clear the adjustments map. Tests should run the aura setter under a Turkish default locale with a lowercase name containing "i", and should check that a reset restores all of these fields.